The checkout job tests cover only home delivery. Nothing exercises the branch where a shopper picks up the order at a collection point (自提). That branch covers the self-pickup contact screen, the list of pickup points, and the choice of a pickup time slot, and a regression there would go unnoticed. I want an end-to-end test for that path. It should start from a logged-in cart and end at the payment hand-off. It should show that the chosen point and time appear on the order form, that the right amount goes to payment, that an unpaid order is created, and that the cart is emptied.

The existing tests in this class drive the checkout through Robolectric. They log in, open the cart through CartJobsTest.openCart(), tap the balance button and build SureOrderFormActivity from the intent the cart starts. They then pick addresses and times through helper flows like pick(...) and assert on the payment screen. All of this follows the delivery route. The pickup route has its own screens: GetSelfAddrActivity, ChooseZTAddrListActivity and ChooseSelfTimeActivity. No test reaches them, so the class needs imports for those three activities.

I am adding a test method, not changing production code. It should reuse the same harness helpers: logIn, waitFor, pick, text, rows, unpaidOrders and cartLines. After tapping tv_zt the form switches mode asynchronously. I wait until tv_periodtime exists and the receiver name shows "王小明", which is probably the user's default from the fake backend. That confirms the pickup layout has loaded before I interact with it.

Inside the self-pickup address screen I first check that the mobile field is prefilled with "13800000001". Then I open the point list. That list is a PullToRefreshListView, and its header row sits at position 0. So the first real point is at position 1, and I click there rather than at 0. Clicking 0 would hit the header and select nothing. I wait until the adapter count is at least 2, meaning header plus at least one point. After the pick, the screen should show "城南路8号". Saving should carry that address back into receiver_address on the order form, and I assert that too. The time chooser appears to be a plain ListView under the same id. I wait for exactly 3 entries and click position 1, which should put "14:00-18:00" into tv_periodtime. Those values depend on the fake server data. If they drift, the test fails loudly, which is what I want.

Finally I tap sure_order_form_pay and wait for a started activity. It must be SMPayActivity with a sumprice extra of "63.9". That figure is presumably the three-line cart total under pickup, with no delivery fee. The test name states that intent: an order placed without delivery. The order must also exist server-side, so unpaidOrders() should be 2. I read that as one order seeded by the fixtures plus this new one, though the fixture setup still needs a look to confirm it. cartLines() must be empty afterwards.

The point of the test is to pin the observable contract of the pickup flow. The chosen point and slot must reach the form, the payable amount must be handed to the payment screen, and the order must be created while the cart is cleared. How each screen renders internally does not matter to it.